Search results are built by asking the template factory provider for a factory by content template id, through a method named only `create`. The name says nothing about what gets created, so callers have to guess. The provider's creation method should get a clearer, self-describing name, and the search screen, along with any other callers, should keep working unchanged.

When the search screen wires its results, it asks `templateFactoryFactory` twice for a factory. One request uses the secondary template info's content template id, for the programs section. The other uses the primary template info's id, and that one factory is shared by long clips, short clips and playlists. Each call passes `requireContext()` and the id, then force-unwraps the result with `!!`, so a missing factory throws, as the comment there says. The problem is only the name: `create` on a type already called a factory factory reads badly. The provider's method is probably being renamed to `createTemplateFactory` on its declaration, so every call site has to follow.

I keep the arguments, the `!!` and the span-count math exactly as they are. This is a pure rename, and folding a null-handling change into it would hide the intent. Beyond this file, any other callers and any test doubles or mocks of the provider probably need the same rename, which I still need to check. No new behavior needs pinning. It's enough that the project compiles and that the existing search-binding tests still pass.